After a crop that cannot complete, for example because the photo was deleted while the crop screen was open, tapping save on the crop screen does nothing any more. The screen stays stuck in its "saving" state, so the user has to leave and come back. A failed crop should end cleanly and let the next save tap try again. While here, I also want regression coverage for two nearby behaviours. Opening the create screen without a photo and tapping save must keep the screen open with save still enabled. Pixel clustering must move a point to whichever centroid is nearest.

In CropActivity's crop runnable, after the callback is posted, the code takes `cropView.saveUri ?: return`. The comment there assumes SaveClickListener sets saveUri before submitting, but that path sets none. So a save tap always hits that early return, and nothing clears `cropView.saving`. The save tap probably refuses to start while `saving` is true, so once one crop ends without a uri, every later tap is ignored. That matters most when the crop has failed. Separately, the write uses `wtf!!.compress`. If decoding produced no bitmap, say because the file is gone, that throws instead of ending quietly.

I'll replace the elvis return with an explicit null check that sets `cropView.saving = false` before returning, and fix the comment to match. I'll also change `wtf!!` to a safe call. I could reset `saving` in a finally block around the whole runnable or inside the callback. But the write path has its own handling, and how it clears `saving` still needs a look, so the smallest sound fix is to clear it exactly where the runnable bails out.

The test opens CropActivity on a real photo and deletes the file after setup. It then clicks the save view (`R.id.jq`) and waits until `cropView.saving` is false. I'm also adding a test that the create screen, opened with no photo, keeps running after a save tap (`isFinishing` false) with save still enabled. The clustering test gets a one-dimensional case: seven points, with starting centroids at 0, 2 and 100. The point at 2 starts in the middle group. As that group's centroid drifts toward 10–12, the point should end up with 0 and 1. The final assignments are pinned exactly.